In Storage, both save and load copy the incoming Context parameter into a local m_Context before using it. The copy adds nothing and the member-style name is misleading for a local. The methods should use the parameter directly, with no change in behavior.

Right now save and load in Storage each begin by assigning the context argument to a local named m_Context. They then call openFileOutput or openFileInput on that local, always with "data.dat". The alias is never reassigned, so it is only noise. The m_ prefix also suggests a member field, which may lead a reader to think Storage holds some state when these are static methods.

I'll delete the local in both methods and call context.openFileOutput and context.openFileInput directly. Nothing else changes. The file name, MODE_PRIVATE, the write and flush, the read into a length-sized buffer, and the catch blocks all stay as they are. Because both the alias and the parameter point to the same object, a null context fails the same way as before. Callers see the same signatures. The only check I need is that save and load still round-trip the same data.